The snackbar calls in TasksAsListAdapter and several other adapters pass bare numbers like 0 and 2 as the message type. Readers cannot tell which style each message gets. The calls should state plainly whether a message is an error or information, so the intent is obvious and easy to keep consistent.

TasksAsListAdapter calls Utils.snackBar with raw integers. The insufficient-data message passes 0. The "switch to on duty" prompt passes 2. Nothing at the call site says what those numbers mean. The same 0 and 2 values recur in the signup, custom-field, fleet-history, new-tasks and added-images adapters, including the overload that takes a view. Judging by the messages, 0 appears to mean an error and 2 an informational notice. Leaving magic numbers makes it easy to pass the wrong one.

I want named constants on Utils, SNACKBAR_ERROR and SNACKBAR_INFO, and I'll use them at every call site rather than adding a separate method per style. That keeps the existing snackBar signatures unchanged and touches only arguments. The constants must hold exactly 0 and 2 so that every snackbar keeps its current look. A check should pin the constant values to those integers and confirm each replaced call keeps its type. I also need to check Utils for any other codes, such as 1, used elsewhere.